Several server classes still read account personal settings by running their own SQL against UserPersonalSettings. They also load the application's text bundles their own way instead of going through the shared common utilities the rest of the product uses. In the locale manager, a visitor's LANGUAGE setting and the ApplicationResources bundle should come from the same shared sources as everywhere else. Otherwise the page language can drift from what other screens show, and every change to how settings or translations are stored has to be repeated here.

Today getClientLocale runs a query through ADSSPPersUtil.queryRow for the LANGUAGE row of the login ID. It casts PARAM_VALUE to a String, splits it on underscores with a limit of three, and builds a Locale from the parts. If there is no row or the value is empty, it falls through to the request's locale. getBundle calls ResourceBundle.getBundle on "i18n.ApplicationResources" with a no-fallback properties Control. Both bypass the shared layer: UserUtil.getUserPersonal for personal settings and I18N.getInstance().getBundle for bundles. Other handlers, such as MFAConfigurationHandler and UserUtil's disclaimer check, are moving to those same helpers, so this class should do the same.

I'll ask getUserPersonal for just "LANGUAGE" with the flag false, the same call shape the other handlers use, and read that key from the map it returns. The null-or-empty check stays, so an account without the setting still gets the request's locale, and the split and Locale construction stay as they are. I'm assuming getUserPersonal returns a map rather than null when nothing is stored. The other callers assume the same, but I should confirm it. For bundles I'll pass the locale and the base name "ApplicationResources" to I18N. Once that is done, the CONTROL constant and the Map and ResourceBundle imports can go.

What I'm least sure of is whether the framework's bundle lookup matches the old no-fallback control. If it falls back to the default locale differently, some visitors could see different text, and that needs a look. Tests should check three things. An account with en_US yields Locale("en","US"). A missing or empty setting yields the request locale. getBundle returns the right translations for a supported locale.